Opening the map place bottom sheet, the place card, or the statistics screen in landscape crashes. Each fails with an IllegalArgumentException saying its layout tag is invalid, even though the tag is correct. Data binding should hand back a working binding for these three layouts, as it already does for portrait statistics, so the screens open instead of crashing.

In the mapper's tag switch, the cases for "layout/bottom_sheet_map_place_0", "layout-land/fragment_statistics_0" and "layout/layout_place_card_0" test the tag but have empty bodies. A matching tag therefore falls through to the throw, and a perfectly valid view gets reported as having an invalid tag. Portrait statistics works only because its branch actually returns StatisticsBinding. I'll return the right binding from each branch: PlaceCardBindingImpl for the bottom sheet, StatisticsBinding2 for the landscape statistics layout, and PlaceCardBinding2 for the place card. The throw stays in place, so any genuinely unknown tag still fails loudly.

Returning these classes only helps if they construct cleanly. PlaceCardBinding2 in particular has to compile and bind. It declares view fields such as subtitleView and titleView and assigns them in its constructor before the setTag calls, and its click callbacks have to wrap the binding in a PositionClickWrapper. I'll adjust that class alongside this one. I still need to check that StatisticsBinding2 and PlaceCardBindingImpl have the (bindingComponent, view) constructor the mapper calls. A test should inflate each of the three layouts, landscape statistics included, and assert the concrete binding class that comes back. A mismatched tag should still throw.